Several Robolectric tests check which word picture a button shows, for example the live view bar's play/stop button, the simplified bar's greyed capture button, and the image detail page's disabled save button. Each test does this with its own copy of the same steps: cast the drawable's current item to a bitmap and compare it with the expected picture. These copies differ slightly from one test to the next. What is wanted is one shared, consistent way for any test to ask "does this view show picture X right now", so the checks stay uniform and short.

In LiveViewPageTest a private helper `shows(view, word)` takes the view's background. It casts `getCurrent()` to `BitmapDrawable` and compares that bitmap with one from `BitmapFactory.decodeResource`. In the same test, the capture button check spells the same thing out inline against `simplify_capture_word_disabled`. ImageDetailActivityTest has a third variant that instead compares against `activity.getDrawable(...)`'s bitmap. Three copies, two ways of loading the expected picture.

PhoneScreen already collects the tests' screen helpers (tapping, drawing the window). So I'm putting a `showsPicture(Drawable, int)` there. It takes the drawable rather than the view. That lets one method cover both a background (the play button) and an image drawable (the capture and save buttons). The private `shows` could not, because it was hard-wired to `getBackground()`. The expected picture is loaded through `RuntimeEnvironment.getApplication().getDrawable`, matching the ImageDetail variant rather than `decodeResource`. That way no caller needs a view or resources handy. `getCurrent()` stays, so selectors still resolve to their chosen state item; without it a state-list drawable would fail the cast.

In this test I'm replacing both uses of `shows` and the inline capture check with `showsPicture`. That includes the call inside `waitFor`. Then I delete `shows` and drop the now-unused `Bitmap`, `BitmapFactory` and `BitmapDrawable` imports. ImageDetailActivityTest switches to the helper as well. The helper still assumes a bitmap-backed current item, so a vector or shape would throw rather than return false. That's acceptable for these word placeholders. The assertions themselves don't change: stop while playing, play after the tap, grey capture while disabled.